Several Robolectric test classes (InterviewOutcomeTest, EmployNoticeTest, InviteTest and probably others) each keep their own private copy of the same two helpers. One seeds a recruiter's open job with its shop, a seeker, and that seeker's application in a given state. The other reads the text of the latest SimpleToast. Any change to the fixture or to the toast layout has to be repeated in every copy. The tests should share one definition of each helper and behave as they do now.

Right now each of these test classes declares a private static apply(employer, phone, state) and a private static toast(), and their bodies are identical. apply takes the store from TestServer.get().store() and creates new ids. It adds a "南京东路店" shop, an "on" job called "服务员" tied to that shop and the employer's company, and a seeker "赵明" whose token is "tok" plus the phone. Then it records an application with the requested resumestate and returns it. toast() gets ShadowToast.getLatestToast() and reads the TextView with id R.id.tishi. Screens already holds the navigation helpers these tests call, such as employer, main, open and idle, so both helpers fit there as public statics. A separate fixture class would be another place for readers to look.

I copy the bodies word for word. The only difference is that I write jobserver.Store fully qualified inside Screens so I don't have to add an import, and I do add the ShadowToast import there. In each test I remove the private copies and their ShadowToast import, and I change every call to Screens.apply and Screens.toast. The Store import stays, because the tests still use store directly. I still need to check the other test files for more copies. The existing assertions are what pin this down: resumestate moving from "3"/"4"/"1" to the expected states, and the toast texts like "发送成功" and "邀请成功". They should pass unchanged.